The location job tests reach the home tests' helper by reflection, looking up its class and methods by string name. A rename or signature change there only fails at run time, and the fresh-app reset is copied between suites. The location tests should use the shared login test support directly, like the other job suites.

Right now `setUp` and `toMain` in this test use `Class.forName` on `com.calmeria.boonterm.becharger.main.HomeSupport`, then `setAccessible` and invoke, to call its package-private `freshApp`, `toMain(ScreenDriver)` and `advanceClock`. That works, but the compiler checks none of it. It also ties this suite to a helper that has its own path: a `home.direct` switch and a fallback for when `app.start.Login` is missing. I am moving the process-wide reset (granted permissions, cleared `JobHolder`, `UserSession` and `MessageManager` holders, re-registered `AppVisibility`) into `Login.freshApp()`. That way the home, push, setting-pin and location suites all share one reset, and it can also clear `ShadowDialog` and set up Picasso.

In this test I drop the reflection and the `java.lang.reflect.Method` import. Setup calls `Login.freshApp()`. `toMain` calls `Login.toMain(driver)`, pumps the driver for 1500, then calls `Login.pastDebounce()`. That is probably the same clock advance `HomeSupport.advanceClock` makes, so the first debounced click in a test is not swallowed. Since `Login.toMain` returns an Activity, I keep the cast to `MainActivity`. The location tests revoke location after login, so `freshApp` must still grant `ACCESS_FINE_LOCATION`. The existing location tests should pass unchanged.